Nothing checks that a user who opens the in-app gallery, taps one of the bundled demo photos and confirms the selection ends up on the upload screen. A regression test should cover this flow so it cannot silently break.

The tests in SwapFaceTest drive InAppGalleryActivity through Robolectric and check which activity comes next, for example when a photo with two faces is picked and the user chooses one. None of them covers the demo photos. Tapping a demo entry is a different path from picking a user photo, so I want a test for it. I also won't change production code unless the test fails.

The test builds the gallery, clicks the demo1Rel view, and runs the existing step() helper ten times so any queued loading or face-detection work can finish. Ten is probably enough, but I should confirm against what step() does. Then it clicks goToCrop, which acts as Select, and uses waitForNext to assert that the started component's class name is CommonScreen. I assert on the class name rather than on intent extras. The extras are probably already covered by the tests that pick ordinary photos.